WebviewPDFActivity refers to the preference store through the old `preference` package and calls `isOnline` on NetworkChecker. Other activities now use the `preferences` package and `isConnected`. The activity needs to use the same API so it builds and checks connectivity the same way as the rest of the app.

Right now WebviewPDFActivity imports PreferenceStore from `com.cydevo.alldealership.preference`. Its URL-loading path gates on `NetworkChecker.getInstance().isOnline(hostContext)` before switching the MultiStateView to its loading state, 3. The other activities being reworked, such as CCHomeActivity and the new sign-in and connected-car screens, import `com.cydevo.alldealership.preferences.PreferenceStore` and call `isConnected(context)`. So this file is probably the one holding on to names that no longer line up. The fix is to follow that convention. A local wrapper or alias would only keep two names for one thing.

Behaviour should not change. The HTML path in setupWebView still skips the connectivity check, as the comment there says. The branch taken when there is no connection stays as it is. I still need to look at whether other PreferenceStore calls in this file use the old getValue name. A quick test should confirm that loading a URL while online shows the loading state, and that the offline branch behaves as before.